The class in the System package that handles a denied server reply is called InVdTk, a cryptic abbreviation. Readers of the fragments and activities that call its reinst method can't tell what it is for. It should carry a clear name saying it deals with an invalid token.

In FragFixtureGames, when the response content equals the denied string resource, the code calls new InVdTk().reinst(getActivity()). It then skips both parsing and storing. The same pattern repeats in FragQualifiedTeams, FragKOGames, FragMyTeam, FragStadiums, FragTeamGroups, ChangeLanguage and SelectLanguage. The name InVdTk says nothing at a glance, though the denied-reply context suggests an invalid token. I am renaming the class itself to InvalidToken rather than adding a wrapper or alias. Keeping two names for one thing would only spread the confusion. The class moves to a matching file.

Behaviour must not change. The reinst method keeps its name and arguments, and each caller keeps passing the same activity or context. In FragFixtureGames, only the import and the call change, plus the comment that names the class. FragTeamGroups also has a field called inVdTk, which becomes invalidToken. Other comments mentioning the old name need updating too. A full build, with a search for any leftover reference to InVdTk, is the real check. A simple test could confirm that a denied reply still reaches reinst and that ParseData is not called.